The Kalman-smoothed locations come out wrong in two ways. The longitude noise is set too small at higher latitudes, so longitude is trusted more than it should be and the filter barely smooths east-west jitter. In addition, a real location fix and a predicted update can run at the same moment and corrupt the tracker state. Longitude uncertainty should match the real accuracy in metres, and the two paths should no longer interfere with each other.

The accuracy in metres is converted into a longitude uncertainty for mLongitudeTracker as accuracy × cos(latitude) × METER_TO_DEG. That is backwards. One degree of longitude covers fewer metres as latitude rises, so a fixed error in metres spans more degrees, not fewer. At 60° the current code gives about 4.5e-5 degrees for 10 m, when it should be about 1.8e-4. Dividing by the cosine fixes this, and the comment needs the same correction. Near the poles the cosine goes toward zero and the value blows up. Real fixes almost never land there, so I'm not adding a clamp. A test should check that lonAccuracy at 60° is twice the latitude figure and that it equals it at the equator.

For the race: processLocationForKalmanFilter and the Handler.Callback both read and write the trackers, numberOfUpdates, and mPredicted. The callback may run on a different thread from the one delivering locations. I'll make the method synchronized on the instance and wrap the body of handleMessage in synchronized (KalmanFilterUtils2.this), so both paths lock the same object. numberOfUpdates is static, so instance locking only protects it if there is a single instance, which I should confirm. The callback also calls mOwnHandler methods while holding the lock. Those calls only post or remove messages, so there should be no deadlock.